The agency and personal-centre UI tests each keep their own copies of the same driver helpers: reading the latest toast, finding the latest request made to another app (album, crop, dialer), answering it with a result, and calling the backend as the stored user. These copies drift and make new tests awkward to write. The tests should share one driver that offers these steps, so every suite uses the same behaviour.

Today MineSteps has a static toast() that wraps ShadowToast.getTextOfLatestToast(). It also has asked(), which walks app.outside backwards for the latest intent with a given action, answer(), which feeds that intent's result to shadowOf(app.top()) and then settles, and callAs(), which adds uid and token from the stored UserBean to a backend call. AgencySteps probably has its own toast, answer and an outside() lookup, since the agency tests import or call those. ShareJobsTest uses the AgencySteps answer(app, …) and the AgencySteps toast. I'm moving these steps onto AppDriver. toast() becomes a static there because it doesn't depend on a driver instance. asked, answer and callAs become instance methods, since each needs the top activity, the outside list or the session.

In ShareJobsTest the two album picks become app.answer(Intent.ACTION_PICK, …) and the toast import points at AppDriver. The same swap happens in the other agency tests, MineJobsTest and ProfileJobsTest. The lookup in AgencyJobsTest goes to app.asked(…). MineSteps loses the fastjson, ShadowToast and shadowOf imports, and AgencySteps probably loses its duplicates too, which I still need to check. answer has to keep its settle() call after receiveResult. asked must still throw a clear AssertionError when nothing matching was asked. The existing album, crop and dial assertions already exercise these paths, so they should keep passing unchanged.